BaseActivity's order-warning field and its getter are declared with a different type from the order-rules object the members injector actually supplies, so the injected value cannot be stored in that field. The activity should hold and expose the same order-rules object the injector provides.

Right now BaseActivity declares `orderWarningRule` as an `OrderWarningRule`, and `getOrderWarningRule()` returns that type. The injector's `injectOrderValidator` takes an `OrderRules` and is being pointed at `instance.orderWarningRule`. That assignment only type-checks if the field's type is `OrderRules` or a supertype of it. So I retype the field and the getter's return type and add the import from `app.order.warnings`.

I keep the names `orderWarningRule` and `getOrderWarningRule()` so the injector's target and existing callers don't need renaming. Callers of the getter now receive an `OrderRules`, though, and each still needs a look to confirm it only uses what that type offers. The `OrderWarningRule` import stays, since other code in this class may still use it. A test should inject a known `OrderRules` instance and check that `getOrderWarningRule()` returns that same object.